The touch-response benchmark, like the precision and sensitivity benchmarks, identifies its menu buttons with bare integers (1, 3, 4, 5, 6, 7). This happens both where it builds the menu and where it reacts to a released button. A reader cannot tell which number means start, retry, first or second result, score, or next without looking up how the menu is defined elsewhere. Both sides have to stay in step by hand. The wanted outcome is that the menu items are referred to by readable shared names, with no change in behaviour.

In the touch handler of Response, after MenuUnpress, an ACTION_UP on a menu item is dispatched by comparing menuid against literals. 1 or 7 closes the menu, reinitialises, and starts the first pass. 3 switches to mode_2ndresult and 4 to mode_1stresult, each rebuilding the menu through setMenu. 5 calls setResult and OpenResult, and 6 calls setResult and OpenNext. setMenu feeds the same literals to Main.Menu.MenuSet: {1} when ready, {3, 7, Total ? 6 : 5} after the first pass, and {4, 7, Total ? 6 : 5} after the second. The meaning of each number lives only in the menu code, so any mismatch would show up silently as a dead or wrong button.

I want the identifiers defined once, on Main, where the menu and the benchmarks already meet. The names are MENU_START, MENU_RESULTB, MENU_RESULTA, MENU_SCORE, MENU_NEXT and MENU_RETRY. Their values must stay exactly 1, 3, 4, 5, 6 and 7, because the menu code probably still indexes its buttons by these numbers. I read RESULTB as the item that leads to the second result and RESULTA as the one back to the first. That matches how the handler uses 3 and 4.

Precision and Sensitivity repeat the same literal pattern, so they get the same substitution in the same pass. Gesture action codes in MainView are similar magic numbers that also want names. Otherwise this is a pure rename. A test should confirm that each menu state still shows the same buttons and that pressing each button still leads to the same mode or screen as before.